Several Compose row layouts get their RowScope from an unclearly named field, b58.a. This appears in the health comparison rows, the camera report bottom bar and a content lambda. This makes the code hard to read, and it ties the weighted children to a helper whose meaning isn't clear. These call sites should use the standard Compose row scope directly. The row weights must stay the same.

In HealthComparisonComponents, two row builders each set a local RowScope to b58.a. They then call rowScope.weight(q16.a, 1.3f, true) and weight(..., 1.0f, true) to size the title and subtitle text. The same field shows up in the camera report bottom bar and in a content lambda, where it is handed to function.d as the receiver scope. b58.a is probably the same row scope singleton that Compose already provides. Reaching it through an unclear helper hides what the code is doing, and it may drift from the library's own instance. The fix is to reference androidx.compose.foundation.layout.RowScopeInstance.INSTANCE directly and add the import. I'm not writing a local RowScope implementation or building my own LayoutWeightElement, because weight() on the library scope already produces the right modifier.

The same replacement has to happen in every file that uses b58.a as a row scope. After that I still need to check whether b58 has any other users before I leave it or delete it. Behaviour should not change: the weights 1.3f and 1.0f and the fill flag true are passed exactly as before. A test should render a comparison row and check that the title and subtitle columns keep their widths in a 1.3 to 1.0 ratio.